View-binding field accesses across the order bill screen and several dialogs are wrapped in explicit casts, such as casting `binding.notesArrow` to `ImageView`, `deleteOrderContainer` to `LinearLayout`, or `infoPanel` to `BillColumnsHeaderBinding` before reaching `.root`. These casts clutter the code, hide the real types the bindings declare, and would mask a mismatch if a layout changes. The wanted outcome is that these call sites use the binding fields directly, with behaviour left exactly as it is today.

In `OrderBillsObserver`, each place that touches the fragment binding casts first. That covers hiding `notesArrow` when the source reverts to POS and hiding `deleteOrderContainer` once the timestamp has passed. It covers reading `totalPrice` into a `TextView`. It also covers toggling `notesArrow` and `infoPanel.root` together on the visibility branch, where `infoPanel` is cast to `BillColumnsHeaderBinding` and its root to `LinearLayout`. The generated binding probably already types these fields as `ImageView`, `LinearLayout`, `TextView` and `BillColumnsHeaderBinding`, so the casts are redundant. I should confirm that against the binding class before relying on it. If any field is typed more loosely, say as `View`, calling `setVisibility` still compiles without a cast. Assigning to a `TextView` local does not.

I'm removing the casts instead of adding typed helper getters on the fragment. Helpers would add a layer that only forwards to fields that are already typed. Plain field access matches how the surrounding code already uses `binding.paymentText` and `binding.splitPayContainer`. The visibility branch mixes `binding` and `orderBillFragment.binding` for the same object. I'll keep that as is, since unifying it isn't needed here. The same cleanup applies in `OrderBillFragment` for the info panel header texts, the click listeners and the `currentBill` cast. It also applies in `FixedPriceQuantityDialog` and `GiftVoucherAddDialog`. All of them should change together so no call site is left with the old style.

Nothing behavioural changes. The conditions, the delayed `putWithDelay` scheduling and the `updateButtons` call all stay the same. The main thing to check is that everything compiles. Existing UI tests that assert visibility of the notes arrow, the header root and the delete container should pass unchanged, which confirms it is only a refactor.